The picture-editing item binding, along with several other view binding classes, refers to the app's resources through `R$id` and `R$layout` imports. These names do not resolve as source-level types, so the module does not compile. The bindings should reference layouts and view ids through the project's normal resource class. Inflation and binding behaviour must stay the same.

`PublishItemEditPictureBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout in `inflate` and for `iv_add`, `iv_delete` and `iv_pic` in `bind`. At source level, `id` and `layout` are nested classes of the generated `R` class, so javac cannot resolve these imports. It is unclear why they were written this way. The fix is to import `com.rallenia.bondee.R` and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` individually would also work, but that hides where the constants come from, and the single `R` import matches ordinary Android code.

Only the references change. `inflate` still inflates with attach set to false and adds the root to the parent only when `attachToParent` is true, so a null parent with that flag still fails on `addView`. `bind` still looks the views up in the same order and breaks out on the first one that is missing. The same correction is needed in the other binding classes, including one under `com.ralvifen.local.chat`. The remaining files still need a look for leftover `R$` references. A check should confirm that the module compiles, that inflating this item yields non-null `ivAdd`, `ivDelete` and `ivPic`, and that a layout missing `iv_add` reports that id first.